When the user group code dialog is paused (for example the app goes to the background) and then comes back, its member count stops updating. Results that arrive while it is paused are dropped, so polling never restarts. The count should refresh again once the dialog is visible.

Right now `onLoadFinished` posts to the UI and returns early when `isResumed` is false. The result is thrown away, and so is whatever would have scheduled the next poll. A dialog that gets paused therefore ends its polling cycle for good. Its own comment says the count keeps its last value "until the loader is started again", but nothing starts it again. I want to keep the pause guard so hidden UI isn't touched, and add an `onResume` override that restarts the loader with `arguments` and `loaderCallbacks` on ID 0.

I use `restartLoader` rather than `initLoader` because `initLoader` could hand back a cached result and bring no fresh poll. To avoid cutting off a load that is already in flight, I skip the restart when `loaderManager.hasRunningLoaders()` is true. That in-flight result then arrives while resumed and carries the cycle on. On the first resume this probably also covers the initial load; whether that duplicates a start in `onCreate` or elsewhere needs a look. A test should pause and then resume the dialog and check that the count updates again. It should also check that resuming while a load is running does not start a second one. The comment in `onLoadFinished` changes to point at `onResume`.